The map on the sport details screen does not render the workout route properly. It stays blank or behaves oddly, because the map view is never told about the screen's lifecycle. The route should show reliably, and the map should be released cleanly when the screen closes.

The sport details screen has a MapView (mv_sport_details) in its layout. In initView I wire up the click listeners, and onDestroy only unregisters from EventBus. Nothing forwards the activity lifecycle to the MapView. MapView-based SDKs usually expect onCreate, onResume, onPause and onDestroy to be forwarded, so without them the map probably never initialises its renderer and may leak on exit. I could switch to a MapFragment, which manages its own lifecycle. That means reworking the layout, though, and forwarding the calls is smaller. I call onCreate(null) right after the listener setup, since I have no saved map state to restore. I then forward onResume after super, and onPause and onDestroy before super.

Callers that later add overlays or a route have to run after onCreate. I should check that initData's route drawing still runs after initView. Other files probably change too, for the MapView import and perhaps the layout or SDK setup. A test should open the screen, check that the map shows the route, and check that pausing, resuming and closing it does not crash.